Several Robolectric tests each rebuild the same setup by hand. They put backend config into ConfigManager, mark the device as on WiFi, and compare against prompt strings typed into the test that can drift from the README's start data (stubs/server/data/start.json). The community post test now needs to check that images and a video are kept on posts. That needs a way to answer the video picker with a file of a known length and to let the video compressor run and return its result. Tests should run on the real start config and share this setup instead of copying it.

Today AppTestSupport can only look up one start-data config value. `startConfig(key)` reads stubs/server/data/start.json, walks its `config` array and returns the first item whose `key` matches, or null. The tests that need config in ConfigManager don't use it. ShortVideoPublishTest and VideoTemplateTest each build their own HashMap with a few hand-picked keys, such as the success prompt and a router whitelist. One of them loops over start.json itself to build a full map. The prompt text is then asserted as a literal, so a test can pass against a value the app would never get from the start data.

I want one place that turns the start data's config into a map. Single-key lookup becomes a read from that map, and another helper installs the map in ConfigManager the way the start's GetConfigService download would. The tests then run against the same config the app really starts with, and their assertions can ask `startConfig` for the expected prompt instead of repeating it. I could keep the loop in `startConfig` and add a separate map builder next to it. But then the file would be parsed two ways, and the two could disagree. Building the map once and reading from it keeps them aligned. One small change in behaviour: with a map, a key that appears twice in start.json now resolves to the last entry, not the first. I should check that start.json has no repeated keys. A test that needs to override a value, such as the recorder lengths in the publish test, can still take the map, change it, and set it itself.

The WiFi setup is a three-line block in VideoTemplateTest. It gets the ConnectivityManager and, through its shadow, sets the active network to a connected TYPE_WIFI NetworkInfo. The publish screens probably check the network type before uploading, so every publish test needs it. I'll move the block into a no-argument helper. The copies in the two video tests and their now-unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HashMap, JSON, Paths) can then go.

For the new CreatePostTest cases I need two more helpers. The first answers a picker. It writes a small temp .mp4 of 2048 bytes and registers a duration for that path with ShadowMediaMetadataRetriever, since the app reads the length through MediaMetadataRetriever. Then it hands the screen RESULT_OK with the file's Uri for the next activity it started for a result, and returns the path so the test can assert on it. The second runs the compressor. It takes the intent the screen started for a result, opens TCVideoCompressActivity with it, settles until that activity finishes, and passes the compressor's result code and intent back to the screen.

Both helpers take the next started activity for a result, and that call consumes it. The caller has to invoke them in the order the screen starts its activities. If the screen started nothing, the intent is missing and the helper fails, which is the right signal in a test. If the compressor never finishes, `settle(compressor::isFinishing)` will presumably give up on its own terms. The result intent may be null if the compressor sets none, and that is passed on as it is. The temp files aren't deleted. That's acceptable for test runs, but worth keeping in mind.

The tests should pin down a few things. The publish flows should toast exactly the start config's `YiCheDynamicAndShortVideoSuccessPrompt`. Uploads should still carry the chosen category, title and template id. In the community test, a picked and compressed video, and picked images, should end up on the published post.